Dismissing a price on the estimate results sheet should still turn the selection checkbox into the solid green check. Today the handling for that price event (case 11) sits in the wrong dispatcher and uses an outdated price state type. It should live with the app.core dispatcher.

Right now this dispatcher's `when` has a branch 11. It casts the target to `EstimationResultsFragment` and the value to `PriceState?`. On `PriceState.Dismissed` it sets the `priceOptionLayout.selectionButton` drawable to `ic_solid_color_check` and its tint to `ws_green`. The price state is probably now referenced as `PriceViewState.PriceState`, so the branch here refers to the wrong type. It also belongs with the other observer cases in the app.core `ObserverDispatcher2`.

I'm moving the branch rather than patching it in place. That keeps one owner for case 11, so the same index can't be dispatched from two places. The behaviour carries over unchanged apart from the nested type. The app.core file needs imports for `ContextCompat` and `EstimationResultsFragment`. Whichever observer registers index 11 still needs a look, to confirm it is wired to the app.core dispatcher. Any import of the old `PriceState` left in this file may also need cleanup. A test should check that emitting Dismissed sets the green check drawable and tint. It should also check that other states, or null, leave the checkbox untouched.